When a date is opened with the Gregorian calendar type in the date picker dialog, the preset date comes out wrong because it goes through the wrong calendar conversion. Separately, after the day list is rebuilt, the selected day can be stale, so confirming returns a day that does not match what the picker displays. Both should produce the correct date.

In the branch where calanderType is CalendarType.Gregorian, the dialog splits oldDate on "-" and passes the three parts to PersianDate.toJalali before composing newDate. For the Gregorian branch that looks backwards: newDate ends up in Jalali, not Gregorian. I'll switch that call to toGregorian with the same arguments. I still need to check what calendar oldDate is actually stored in across callers, since the correctness of the direction depends on it.

The second problem is mDay. In two places the day picker's range and displayedValues are rebuilt, but mDay is only updated inside setOnValueChangedListener. If the picker's value moves or is kept while the range changes, no change event fires and mDay keeps the old value. Setting mDay = picker_day!!.value + 1 right after rebuilding keeps it in sync, matching the listener's own formula. A test should switch to a shorter month and confirm the returned day equals the displayed one, and check a Gregorian preset date round-trips.